The helper that waits for a background thread to hand a pay result to the UI thread currently sits in the shared base class that every test using the started CordovaApp extends. Only the payment tests use it, and they must pass the WebView in on every call even though it is already an inherited field. The base class should go back to doing one thing, launching the app and exposing its webview and bridge, and the polling wait should live with the payment tests that need it.

Right now StartedApp does two jobs. It launches CordovaApp as a launcher and pulls out the webview and the registered "Android" JSInterface. It also has a protected static awaitUrl(WebView, String). That method loops up to 200 times. Each pass idles the main looper, reads the shadow WebView's last loaded URL, and returns it if it starts with the prefix. Otherwise it sleeps 20 ms. If nothing matches it fails the test. It is static, so it cannot reach the inherited web field, and PayTest has to pass web explicitly in alipayReportsResultStatus.

I am moving the helper into PayTest as a private instance method that takes only the prefix and reads web itself. I am not making the base method non-static and keeping it shared. As far as I know only the Alipay test relies on it, and keeping it in the base class pulls Looper and fail into a class that is supposed to be plain setup. I will keep the loop bound, the sleep, the idle-then-check order and the failure message exactly as they are, so the timing behaviour of the test stays the same.

Besides the move, Looper and fail need to be imported in PayTest and those imports dropped from StartedApp. I still need to check whether any other StartedApp subclass calls awaitUrl. If one does, it will no longer compile. The Alipay test should still pin down the 6001 cancel result first and then 9000 once PayTask.setPaid(true) is called. The second wait uses the narrower "javascript:payResult('9" prefix so it does not pick up the earlier URL.